The factory that builds the info dialog with a title takes an optional learn-more Contentful id. That parameter is misspelled as `learMoreContentFulId`, with a letter missing and odd casing. The same spelling shows up in the local value that reads it back. Callers who pass the argument by name have to copy the typo. The parameter should be spelled `learnMoreContentfulId`, and the dialog's behaviour should stay exactly as it is today.

Right now the companion factory takes `learMoreContentFulId: String? = null` and stores it in the arguments bundle under `LEARN_MORE_CONTENTFUL_ID`. When the dialog reads its arguments, it pulls that string into a local value of the same misspelled name. Only if it is non-null does it call `viewModel.updateContentfulId`. Otherwise the view model keeps whatever id it already has. The only problem is the identifier: it drops the "n" in "learn" and capitalises "Ful" as if it were a separate word. That makes it hard to search for, and it clashes with the constant's name. I am renaming the parameter and the local value to `learnMoreContentfulId`. I leave the bundle key constant alone, so the stored arguments and any state restored from them keep working unchanged.

The one real risk is that Kotlin parameter names are part of the call contract for named arguments. Any call site that writes `learMoreContentFulId = ...` stops compiling once the name changes. Positional callers are not affected. I still need to search the project for named uses and update them alongside this rename. A test should build the dialog with `learnMoreContentfulId` set and check that the bundle holds that value under `LEARN_MORE_CONTENTFUL_ID`. It should also check that leaving the argument null never calls `updateContentfulId`, so the view model keeps its existing id.